The theme color constant ColorD7DEE8 uses a capitalised name, which breaks the project's Kotlin naming convention for top-level properties and likely trips lint or style checks. It should follow lower camel case, and every place that references it needs to keep compiling with the same color.

In AutoFragment, the speed row shows the colorful_mode_speed_no_value string in a Text with fontSize 12.sp and its color set from ColorD7DEE8, imported from the compose theme package. The name starts with a capital letter the way a type would, while it is a value. Kotlin style and detekt-like rules expect top-level vals to use lower camel case unless they are true const vals, so the name gets flagged.

I am renaming the declaration in the theme package to colorD7DEE8 rather than adding an annotation to suppress the warning or keeping an alias under the old name. An alias would only carry the inconsistency forward. The cost of a rename is that every reference has to be updated in the same pass. Here that means the import and the Text color argument. Other screens that use the old name probably also need updating, so I will search the project for ColorD7DEE8. Nothing about how the app behaves changes, so the real check is that the build and lint pass and the text keeps the same color.